The chat listener builds every formatted message by wrapping its arguments in an explicit Object array before passing them to String.format. This is noisy, outdated style, and it obscures what is actually being formatted in the shout and radius chat paths. The calls should read cleanly with the arguments passed directly, while messages, prefixes and recipients stay exactly as they are today.

Today each of the three String.format calls in ChatEvent passes event.getFormat() plus a hand-built new Object[] holding player.getDisplayName() and the message. In the shout branches that message is event.getMessage() with the first "!" stripped by replaceFirst, and in the radius branch it is the raw message. Java's varargs already collect trailing arguments into an Object array, so the explicit array only adds clutter, probably left over from pre-varargs habits. Passing the two arguments directly compiles to the same call, so the output is unchanged.

I'll only touch the argument lists. The surrounding logic stays as it is: the world and distance checks against shout.radius and chat_radius, the bypass permission, the shout_prefix concatenation, the single-"!" removal and event.setCancelled. There is no ambiguity risk because neither argument is itself an Object[] that varargs could spread. Nothing outside this file needs changing. A test should confirm that a shout still arrives as shout_prefix plus the formatted text with only the first "!" gone, and that a normal message within the radius is formatted with the display name and text in the same positions as before.